The binding classes, including ImagePageFragmentBindingImpl, refer to the data binding component and the included-layouts holder by the unclear names e_2 and j_2. These names tell a reader nothing and probably do not match the library's public API. The bindings should use the real types, DataBindingComponent and IncludedLayouts, so they stay readable and consistent across the project.

Today ImagePageFragmentBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes, which is null, as j_2. That j_2 probably resolves to the nested type ViewDataBinding.IncludedLayouts through the superclass. The public constructor passes 1 as the binding count to mapBindings. The private one passes 0 and bindings[0], cast to ImageView, to super. I keep all of that logic the same and change only the type names: the import becomes DataBindingComponent, and sIncludes becomes IncludedLayouts.

I use the unqualified IncludedLayouts here, as SearchActivityBindingImpl does. Other files qualify it as ViewDataBinding.IncludedLayouts; either form works if the nested type is inherited, and the unqualified j_2 already relied on that. The same rename has to go through every binding impl, and probably through the generated base classes and the mapper that calls these constructors. The check is that the project compiles with no e_2 or j_2 references left, and that the image page fragment still inflates and binds its ImageView.